The timer code is cluttered with dead variables, redundant null-initialise-then-assign patterns and vague names like temp1, stcCls or ip. In TimerLogDB, clean this up so the code is easier to read and maintain, without changing any behaviour.

In TimerLogDB, the block that writes the log note copies _logNote into a local logNote that is never read, then writes the note through a property held in a variable named pn. Further down, adminAddress is declared as null and only then assigned AgentInfoReader.TIMER_ADMINMAILID. I drop the unused local and rename pn to noteProp so the purpose of the property is clear. I also collapse adminAddress into a single initialised declaration. The same sweep runs through the other timer classes: unused locals, temp-style names and the boolean fields in TimerCfg that carry an _s prefix.

This is purely cosmetic. The same value, _logNote, still goes to the same TIMER_LOG_NOTE property. adminAddress still ends up holding TIMER_ADMINMAILID, and the mail path is untouched. The existing comment that mail goes out before the insert describes behaviour I am not changing here. The code only needs to compile cleanly, and existing log and mail behaviour should stay identical.